Every caller of AppUtil.fromJson has to cast the result to the bean type it already passes as the class argument, as in the login handler. I want fromJson to hand back that requested type directly, so callers stop repeating it and a mismatched cast can't slip through.

Today the login response handler parses info.result with AppUtil.fromJson(info.result, UserLoginBean.class) and casts the result to UserLoginBean. Its fallback branch does the same with a cast to LoginBean. The cast is needed probably because fromJson returns a plain Object even though it receives the target Class. That means the type is written twice at every call. A cast that disagrees with the class argument would still compile and only fail at runtime. I'd rather make fromJson generic over its Class parameter so the compiler derives the return type. Then each call site simply assigns the result. Keeping the casts and just suppressing warnings would leave the duplication in place.

Parsing itself doesn't change. A null result is still possible and goes down the same branches as before. Because the signature changes, every caller can be updated with it. That includes the user info, shipping address, product details, order detail, member center, withdrawal, recommend and new dynamic activities, and probably others. A test should confirm that a valid body still yields a populated bean of the requested class and that an unparseable body still yields null.